The reply editor in the image picker dialog relies on a span-watcher adapter to notice when the floor-position span is removed, so the reply can switch back to the thread host. That adapter should be a shared, reusable listener in the forum listeners package instead of something only this dialog reaches.

Right now the dialog's Editable.Factory override wraps every new Editable and attaches an anonymous SpanWatcherAdapter. Its only real job is onSpanRemoved: when the floor-position span goes away, the reply target falls back to the thread host. I want that no-op base class in one shared spot under module.forum.listeners. Other forum editors that watch spans can then extend it without copying the empty onSpanAdded and onSpanChanged stubs. I'll name it SimpleSpanWatcher and swap it in here with an import.

The behaviour has to stay exactly the same. The anonymous subclass keeps its onSpanRemoved override, and the setSpan call stays as it is. The new class should implement SpanWatcher with empty bodies, just like the old adapter. I still need to check for other users of SpanWatcherAdapter and whether it can be deleted. A test should check that removing the floor span still resets the reply to the host.